When the contact-us web view hits a certificate error, the dialog's "continue" button still loads the page. Acknowledging the dialog should stop loading instead, matching the conditions screen. Separately, repeated connectivity checks can report a stale result from an earlier call.

Today the onReceivedSslError dialog offers a positive button labelled continueTxt that calls handler.proceed(), so the page loads despite the certificate error. I want the positive action to be an acknowledgement, labelled with R.string.agree, that calls handler.cancel(), so the page never loads after this error. The negative button stays on R.string.cancel. The conditions fragment gets the same edit, so both web views behave alike. The agree string probably already exists, but I still need to check that, and that no other fragment with this dialog keeps proceed().

checkInternet() stores its result in the field conectionAvailableCode. The field is not cleared at the start, so a later call when offline can probably still return the earlier value. Clearing it to "" first means each call reflects only the current network. DeliveryFragment needs the same reset. A test should check that an offline check after an online one does not return the old code.